This fragment has a couple of spots that read oddly. The list-type parser is referenced by its fully qualified package path from inside its own class, and the picker's divider colour is set with a bare numeric literal. Both should read idiomatically and state their intent, with no change in behaviour.

In the history-loading request, `WriteHistoryFragment` passes `com.pritetia.kotlinbase.fragment.WriteHistoryFragment.HistoryListType()` to `toParser`. The code is already inside `WriteHistoryFragment`, so the plain `HistoryListType()` resolves to the same nested type. The long path only adds noise. The time picker calls `.setDividerColor(0)`. As an ARGB int, 0 is fully transparent, so `Color.TRANSPARENT` is the same value with its meaning spelled out. `Color` is already used a few lines above for `parseColor`, so no new import is needed.

Neither edit changes what the code does. The parser type and the divider value stay identical, and paging, toasts and dialog styling are untouched. This fits the broader tidy-up elsewhere, such as moving to generic `findViewById<TextView>` and dropping casts. A test would only need to confirm that history parsing still yields the list and that the picker divider stays invisible.